On the notifications screen, answering one request can make an unrelated request disappear. If Ann has sent me a follow request and has also asked to join one of my groups, accepting or rejecting her follow request also drops her join request from the list, and answering her join request drops her follow request. The other request is still pending on the server, so the screen shows less than is actually waiting for me. Answering a request should remove only that request from the locally shown list. Requests of other kinds that involve the same user or group should stay visible.

In NotificationRequestsDataReducerImpl, each command branch calls removeItem with just a ChannelKey. removeItem drops every invitation whose key matches: the actor for a FollowRequest, the group for a UserGroupInvite, and the requester for a UserGroupJoinRequest. It never checks which kind of command produced the key. A follow request from "ann" and a join request with requester "ann" therefore both match UserChannelKey("ann"), and answering either one removes both. The join-request path folds removeItem over every named requester, so it has the same flaw. The group invite branch could likewise collide with anything that keys on a group.

My fix is to make removeItem an inline function with a reified type parameter T : InvitationLocalView. The filter becomes "invitation is T &&" the existing per-kind key match. Each call site passes its kind: FollowRequest for the follow branches, UserGroupInvite for the invite branches, and UserGroupJoinRequest inside the fold. I could split this into three separate removal functions, but that would repeat the per-kind key logic. Another option is to wrap the key in a kind-tagged type, which would touch the command contract. A reified type argument keeps one function and makes the intended kind visible at each call site. Behaviour for an empty users list does not change: the fold still returns oldState. I will also update the comment in removeItem to say that only invitations of kind T are removed.

In the reducer test I will rename the second requester from carl to ann, so the fixture holds a follow request and a join request from the same user. The follow-answer test then has to keep annWantsIn, and the join-answer test has to keep followAnn. The end-to-end test should add a private group with a join request from the guest, who also sent me a follow request. It should decline that join request before accepting the follow request and the invite. Then it should check that the server's joinRequests are empty and that the guest did not become a member.